The state detection timeout in the view model is scheduled through a general-purpose thread scheduler, while every other status update (request failure, push handling) happens on the main thread through LiveData. The timeout path should run on the main thread like the rest, so that a timeout can update the status without thread-related crashes or ordering surprises. Every place that cancels it (failed start, parsed push, view model cleared) must still cancel the same pending timeout. Nothing else about the detection flow, its timeout length or the failure handling should change.

Today `startDetect` arms `mTimeoutRunnable` with `ThreadScheduler.postDelayed(..., TIME_OUT)` before firing the network request. It then cancels it with `ThreadScheduler.removeCallbacks` in four places: when the response has a non-zero errno, when the response is null, in `onReceiveError`, and in `handlePush` once `_stateDetectData` holds a parsed bean. `onCleared` also cancels it. The other status writes go straight to `_stateDetectStatus.value`, which LiveData only accepts on the main thread. The body of `mTimeoutRunnable` still needs a look, but it probably writes a timeout or failure status the same way. If `ThreadScheduler` runs delayed work on a background thread, that write is off the main thread.

I want the timeout scheduled on a main-thread handler. The project's `HandlerUtils` offers `postDelayed` and `remove`, and I still need to confirm that it is backed by the main looper. I could switch the runnable body to `postValue` and keep the scheduler. That would leave the timeout racing against main-thread writes from the callbacks and the push. A late timeout could then overwrite a result that had just arrived. Keeping everything on one thread keeps the order predictable.

The pairing matters most. A runnable posted through one utility cannot be removed through the other, because they may use different handlers or queues. So every `removeCallbacks` call has to become `HandlerUtils.remove` along with the `postDelayed`, including the one in `onCleared`, or a cleared view model could still receive a timeout. The `ThreadScheduler` import goes away in favour of `HandlerUtils`. `TIME_OUT` and the errno-0 behaviour, where the result still arrives by push, stay as they are. I should check whether other callers rely on `ThreadScheduler` for similar LiveData timeouts, but that is outside this class.

A test should check four things. The timeout runnable runs on the main looper after `TIME_OUT`. A failed start (non-zero errno, null response or error callback) cancels it. A parsed push cancels it before it fires. `onCleared` leaves no pending timeout. With a Robolectric-style controllable main looper, advancing the clock past `TIME_OUT` after each cancelling event should produce no timeout status.